Nothing checks that rescheduling an order's delivery also updates that consignment's detail view. A user who reschedules order ORD5002 and then opens the consignment should see TRK5002 and the "Rescheduled to" date. The tests should cover this so the two screens cannot silently disagree.

The existing tests in OrdersTest drive a HostRun. One of them checks that rescheduling an order puts "Rescheduled to " on the screen, but that is the order view only. Another reaches consignments through the shop's track link. Nothing ties the two together. I want a test that reschedules ORD5002 through the ndrFeedbackBT button, the "Reschedule delivery" option and Submit. It should then follow the track-consignments link, tap "View Detail", and assert that the screen has both TRK5002 and "Rescheduled to ". I check both strings together so the test passes only when the right consignment's detail shows the new date.

I add short waits after Submit, after the link and after the tap, because the link loads a new screen. I pass the screen text as the assertion message so a failure shows what was actually rendered. This is a test alone and no app code changes. If it fails, the detail view probably does not read the rescheduled state yet, and that still needs a look.